When an article with no comments is liked, the detail reloads. Each reload adds another "no comments" footer under the empty list, so several pile up. Also, a successful reply with no article data blanks the article already on screen. The article should stay as it is, with exactly one footer.

In KnowledgeDetailActivity, bindKnowledgeDetail replaces knowledgeDetail with whatever model arrives. When the comment list is empty it calls addFooterView on listView_comments unconditionally. A like triggers a reload, so an article with no comments gets a second footer, and every later reload adds one more. I only add the footer when getFooterViewsCount() is zero, and I keep the existing remove when there are comments. Removing and re-adding on every bind would also work, but checking the count is simpler and keeps the footer in place. A null model should leave the current detail alone, so I return early before assigning it.

In LibraryTest, before the like I blank the WebView and wait until the reload puts the original URL back. This way I know the bind has run before I assert exactly one footer. A separate rules test feeds a success reply whose data is "null" through the presenter's model listener and checks that the title is unchanged.